The location search code uses names that mislead readers. The request code for the location-settings dialog is named after enabling Google Play, even though its own comment says it is for location settings. A boolean parameter of updateLocation is named after GCM, which has nothing to do with location updates. The map screen that subclasses the location finder also passes a bare 2 as its permission request code, duplicating a value the base class keeps private. The names should match their real meaning, and the subclass should use the shared code, without any change in behaviour.

LocationFinderActivity has a request code whose comment says "Request code for the location settings resolution". It is passed to startResolutionForResult when the location settings check needs user action, and onActivityResult checks for it. Its name, REQUEST_GOOGLE_PLAY_ENABLE, describes something else. I am renaming it to describe the settings resolution and keeping the value 123, so both places still agree. The fromGCM parameter of updateLocation has a name that says nothing useful here. I want a name that says whether the call is a repeat. Before settling on that, I still need to check the method body and its callers, so the new name probably fits how the flag is really used.

REQUEST_PERMISSIONS_REQUEST_CODE is private with the value 2. LocatorActivity extends LocationFinderActivity and calls ActivityCompat.requestPermissions with a literal 2. The base class's permission callback probably compares against that constant, so the two only match by chance. I could define a second constant in the subclass, but that would still be two copies that have to stay equal. Making the base constant protected lets the subclass refer to the single source. I am not using a public accessor or moving the value elsewhere, because only subclasses need it.

The value stays 2, so nothing changes at runtime. I also need to check that no other subclass declares a field with the same name that would now hide the base one. A test should pin down three things: a settings-resolution result is still handled by onActivityResult, a permission grant or denial started from the map screen still reaches the base permission callback, and updateLocation behaves the same for both values of its flag.